The checker drops type arguments. When a type reference such as java.util.List<String>, List<? extends Exception>, List<? super IOException> or List<?> is resolved, the type arguments are lost. As a result, method type signatures are missing their generic parts. List<String> and List<Integer> parameters count as the same signature. A generic method such as <X> X first(List<X>) cannot have X inferred from the call's argument. Assigning a List<IOException> to a List<String> is not reported.

References with type arguments and wildcards should resolve to types that keep those arguments, so that signatures, overriding checks, inference and assignment checks follow the JLS.

I believe a parameterized type reference currently resolves to its plain generic class, but I still need to check the resolver. Any arguments or wildcards written in the source would then be discarded. That fits every symptom. A method taking List<String> gets an erased signature. Conversions.hasSubsignatureOf cannot tell List<String> from List<Integer>. Inference has no actual argument to bind X to. The assignment check compares erasures and accepts List<IOException> where List<String> is declared. ConversionsTest works around this today by stubbing a JavaClass that reports actual type arguments, plus a stub JavaWildcardType. That stubbing is a sign the model has no real type for these cases.

I want two small concrete types. ParameterizedType wraps a JavaClass and an array of argument types. Its erasure is the class, and getActualTypeArguments, equals, hashCode and getTypeSignature are its own. Most other queries (name, descriptor, hierarchy, members, modifiers) go to the class. WildcardType holds an optional bound, a lower flag and the provider. The provider lets it give Object as its erasure when there is no upper bound. Delegating to the class is better than copying class data into a new symbol. Member lookup and subtype walks keep working unchanged, and only the generic-aware parts of Conversions have to look at the arguments. For the same reason ParameterizedType reports isSourceElement as false, even when its class is a source class.

The signature has to come out exactly in JVM form. That means "Ljava/util/List<Ljava/lang/String;>;", with "+" and "-" prefixes on bounded wildcards and "*" for a bare "?". ParameterizedType builds this by dropping the class signature's trailing ';' and appending each argument's signature inside angle brackets. Equality by class plus Arrays.equals on the arguments is what makes List<String> equal to List<String> and different from List<Integer>. That in turn is what V8 subsignature checking relies on.

In the checker, resolving a type reference node that carries arguments has to build a ParameterizedType. Each argument node is resolved in turn. A "?" node becomes a WildcardType, with its bound taken from the child and the direction from typeBoundToken: 110 for extends, 133 for super. Method inference has to unify a parameter type such as List<X> with the argument's ParameterizedType, bind X, and substitute the binding into the return type. Assignment checks then go through Conversions.isSubtypeOf, which should already handle wildcard containment. In ConversionsTest, the stubbed parameterized and wildcard helpers become plain constructions of the real types, and the stubbed type variable E is no longer needed.

There are several edge cases. A raw List reference has no arguments, so it must stay the bare class, and assigning a parameterized list to it is allowed. A List<? extends Exception> variable must accept a List<IOException>. The unbounded wildcard has no bounds in either direction, and its erasure is Object. getElementKind on a wildcard has to report 11. getTypeErasure on the parameterized parameter type must return the very same class symbol.

The test builds java.util.List<E> as a library interface, then a class T with a static generic method first and a method m that takes the five forms of List. It checks m's full generic signature, the erasure identity and the wildcard kind. It checks that U.n and V.n are not subsignatures of each other, while U.n and W.n are. It checks that first(s) resolves to a method whose return type is java.lang.String. Finally it compiles and expects exactly two diagnostics of code 39. Those should be String y = first(e) and List<String> t = e. The wildcard and raw assignments must stay silent.